The command-line extension classes (CmdLnExt, CmdLnOptionExt) and PluginOptions no longer live under the elm viewgen namespace; they now sit in a shared viewgen package. This file and the plugins still import them from the old location, so the build breaks. Point them at the new home.

This class in ch.dorreno.elm.viewgen.shared imports CmdLnExt and CmdLnOptionExt from ch.dorreno.elm.viewgen.CmdLnExtended, and PluginOptions from ch.dorreno.elm.viewgen.ext. Those types now live under ch.dorreno.viewgen, in the CmdLnExtended and ext packages there. The stale imports no longer resolve. I only change the import paths; the simple class names stay the same, so the code that uses them compiles unchanged. I am not adding wildcard imports or re-export shims in the old package. A clean move keeps a single source of truth. ApplicationException, OutputFormat, ProcessingException and FileUtil still come from elm.viewgen and stay as they are.

The same edit is needed across the plugin classes in _20051002 and _20130514, the main viewgen class and other shared classes. Some of those also pick up KantonFilterInfo, LoggerUtils or XmlUtils from new packages. Constants probably remains in elm.viewgen.ext, but that still needs a look. The check is a full compile of all modules plus the existing plugin option-parsing tests, to confirm behaviour is unchanged.